In ActionSheetDialog, the view lookups for the content layout, title and cancel row still cast the result of findViewById explicitly. sLayout_content already does without the cast. The redundant casts add clutter and lint warnings. The lookups should read consistently without the casts, and behaviour should stay exactly the same.

In the dialog setup, sLayout_content is assigned straight from view.findViewById with no cast. lLayout_content is cast to LinearLayout, and txt_title and txt_cancel are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They probably only survive from before that signature existed. I'll drop them so all four lookups read the same way. I'm not introducing a view-binding or helper layer, because that would be far more change than this cleanup needs.

The inferred type comes from the declared field types, so the runtime check is unchanged. A mismatched layout still fails with a ClassCastException at the same point. The cancel listener, which only dismisses the dialog, stays as it is. No tests need adding. Compiling cleanly and having the existing dialog behaviour still work is enough. I should still confirm that the project's compile SDK has the generic findViewById.